The test that checks NoScrollViewPager's scroll toggle builds its own fake finger drag, event by event. The card-stack swipe helper in Ui carries an almost identical copy of that code. Touch simulation should live in one shared place so tests stay short and any fix to the gesture reaches every test that drags.

Right now the pager test calls setScroll for false and then true. For each, it reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN near the right edge at mid-height, ten ACTION_MOVE events stepping left by getWidth()/12 each, and an ACTION_UP at x = 10. Ui.swipe does the same kind of thing: a down at the top card's centre, ten moves to the right, and an up one stack width away. The two copies differ in start point, direction and step size, so I want one Ui helper that takes a view, a start x and y, and a horizontal distance dx. It moves in ten equal steps of dx/10 and lifts at x + dx. Ui.swipe then passes stack.getWidth() as dx. The pager test passes a start of getWidth() - 10 and a dx of 20 - getWidth(), so the finger still lifts at 10.

One detail changes. With the new steps, the last ACTION_MOVE lands exactly on the lift point, while the old steps of width/12 stopped short of it. The drag still covers most of the pager width, so it should still flip the page when scrolling is on. The assertion of item 1 when on and 0 when off has to keep passing. Once the code moves out, the SystemClock and MotionEvent imports in the test are no longer used and should go.